When two threads finish an async route at about the same time, onRouteAsynExecuteComplete can deliver the result twice for one prepareAsyn. The documented promise is at most one delivery per prepareAsyn, even under concurrent completion. Callers depend on receiving a single response.

Right now onRouteAsynExecuteComplete calls isAsync(), then clearAsyncFlag(), then builds a RouteResponse with STATUS_OK and passes it to onRouteExecuteComplete. The check and the clear are two separate steps. Two threads can both see the flag set before either clears it, and both then deliver. So the Javadoc's "at most once" only holds when the caller is single-threaded.

I'll put the check and the clear into one private synchronized method. It returns false if the flag isn't set. Otherwise it clears the flag and returns true. The completion path then delivers only when that method returns true. Building the response and calling onRouteExecuteComplete stay outside the lock, so a callback that runs long or calls back into this object doesn't hold the monitor.

This only helps if every write to asyncFlags happens under the same monitor. I still need to check whether the setter used by prepareAsyn is synchronized. If it isn't, it should be, or asyncFlags should move to an atomic type.

A test should start many threads that all call onRouteAsynExecuteComplete after one prepareAsyn, and assert that onRouteExecuteComplete runs exactly once.